When a user buys a single lesson, the confirm-purchase screen drops the fractional part of the lesson price: a lesson priced with cents shows and charges as a whole number, both as the original price and as the amount to pay. The coin balance's colour also disagrees with whether the balance option is shown, because the colour is judged against the price before any coupon while visibility uses the amount actually due. When prices are reset, the single-lesson case also fails to refresh its displayed prices. The screen should show exact lesson prices and colour the balance against the amount really payable.

When the screen is opened with a "course" extra, the JSON is parsed into selectedChild. totalPrice and tv_noCouponPrice are then filled from saleprice.intValue(), so any fractional price is truncated. tv_payPrice is formatted from that truncated totalPrice, so the pay amount and the zhuobi checks that parse tv_payPrice all work from a wrong number. The fix is to take doubleValue() in both places. totalPrice must be a double for that assignment to work. NumberFormatUtils.formatNumber is already called with a double elsewhere in the file, so it handles fractions.

In the balance callback, cb_zhuobi's visibility and clickability compare balance.money with the parsed tv_payPrice. The text colour of tv_zb_money compares it with totalPrice instead, which is the pre-coupon price. With a coupon applied, a balance that covers the discounted amount but not the pre-coupon price still shows in the warning colour while the option is visible. I want the colour to use the same tv_payPrice value as the visibility lines. tv_payPrice may not be filled when this callback runs, and Double.parseDouble on an empty string throws. So I fall back to totalPrice when the text is empty rather than parsing blindly.

Further down there is a branch that restores the course's title, image, and prices before cb_zhuobi's visibility is worked out from tv_payPrice. It handles the course-type purchase only. For the single-lesson purchase, which I take to be buyType 7 (that mapping still needs a check), nothing resets totalPrice or the two price labels. The visibility check after it could then read a stale or empty tv_payPrice. I'll add a buyType 7 branch that sets totalPrice from selectedChild.saleprice.doubleValue() and writes both tv_noCouponPrice and tv_payPrice. selectedChild should be non-null on that path, since buyType 7 probably always comes through the "course" extra, but that is worth confirming. I'll leave the existing course branch as it is.

A test should open a single lesson whose saleprice has cents, such as 9.9. It should check that both price labels show the full value and that the zhuobi option appears exactly when the balance is at least that amount. With a coupon that takes the price under the balance, the balance text should turn black together with the checkbox showing. A balance between the discounted and the original price is the case that used to disagree.